The splash screen gets its telephony service with the bare string "phone". That is hard to read and easy to mistype. The lookup should use the framework's named service identifier, so the intent is obvious and a typo becomes a compile error, not a runtime failure. Behaviour must stay exactly the same.

In SplashActivity's setup, countryCode is filled by casting getSystemService("phone") to TelephonyManager and calling getNetworkCountryIso(). The string literal works, but it hides which service is meant. A misspelling would compile fine and probably return null, which would then crash on the cast result. I am replacing the literal with Context.TELEPHONY_SERVICE, so this file needs an android.content.Context import. I considered the typed getSystemService(TelephonyManager.class) overload, but that changes the call shape and may depend on the minimum SDK, which still needs a look. The named constant keeps the cast and the existing semantics.

The constant's value is "phone", so nothing about lookup or the empty-ISO case changes. The comment still holds: the ISO may be empty and is compared ignoring case. This fits the same sweep in other classes that swaps magic numbers for named constants: HOUR_IN_MILLIS, KITKAT, SYSTEM_UI_FLAG_FULLSCREEN, and YoYo.INFINITE. A test only needs to confirm that countryCode is still read from the TelephonyManager's network country ISO.